When two push messages arrive close together, their notifications get mixed up. If an earlier message has an image, the picture can land on the newer notification, and the older one ends up with the wrong buttons or none. Tapping an action button on an older notification acts on the newest message, because every notification's buttons carry the latest message's data. The receipt timestamp sent to the tracker can also be a meaningless or negative number. Each notification should keep its own picture, buttons and message, and the tracked receipt time should be a sensible value.

Right now `onMessageReceived` fills instance fields such as `notificationBuilder` and `category`, and `addActions` and `showNotification` then read them. When a message has an `image_url`, an `ImageDownloadTask` starts. Its callback sets a `BigPictureStyle` on `notificationBuilder`, calls `addActions` and shows the notification again under `messageResponseId`. The callback reads the field at the moment it runs, not the value it had when the message arrived. If a second message comes in while the first image is still downloading, the first message's picture and actions are applied to the second message's builder. That builder is then posted under the first id.

The button mix-up has a separate cause. `replyActionIntent` is built with `PendingIntent.getBroadcast` using request code 1 for every message. Because of the shared request code, every existing notification's buttons point at that one PendingIntent. Each new message overwrites the extras, including `message_response_id` and `target_id`. I want to use `messageResponseId` as the request code so each notification keeps its own extras. Showing the same id again still updates them in place, which is the behaviour I want.

For the image callback, the cleanest fix would be to pass the builder and category into `addActions` and `showNotification` as parameters. That would spread changes across every caller that relies on the fields. Instead I'll capture the current builder in a final local, `builder`, when the download starts. Inside the callback I'll restore `notificationBuilder` and `this.category` from the captured values before doing the work. A message arriving at the same moment could still overwrite those fields halfway through. So I'll make `onMessageReceived` `synchronized` and wrap the callback body in `synchronized (FCMListenerService.this)`. Both then use the service instance as the lock. The callback probably runs on the main thread, and so probably does message handling, so the lock mostly guards against a background delivery path. After the callback, the fields are left pointing at the older message. That should be harmless because each new message probably sets them again at the start, but it still needs a look.

The timestamp currently comes from `(int) System.currentTimeMillis()`, which keeps only the low 32 bits. The result can be negative and is not a usable time. I'll use seconds since the epoch, which fit in an int. I still need to check whether `MessageTracker.trackReceived` or its backend expects milliseconds.

The test should send two image messages, 44 and 45, with different categories. It should wait until both notifications have `EXTRA_PICTURE`. Then it should assert that 44 still has its own first action title and that 45 has exactly the single action its category gives. A second test should post 46 and 47 with the same category and check that the first action of notification 46 still carries `message_response_id` 46.